The edit-profile screen's fragment is hard to read and maintain because it calls the AndroidX fragment, activity and compat APIs through short, unclear names such as m(), l(), n(), S, B, p(), t(), u() and types like b_2, c_2, d_2, e_2. Nobody can tell at a glance which lifecycle callback runs or what a context lookup returns. The fragment should use the standard, readable AndroidX names for lifecycle methods, context and resource accessors, the fragment manager, dialogs and activity types, with the screen behaving exactly as it does now.

Right now the fragment overrides lifecycle methods named a(Bundle), a(View, Bundle), t() and u(). It reaches the host through m(), the context through l(), resources through n(), the root view through the field S and the fragment manager through the field B. It checks attachment with p(). The types are just as unclear: activity classes are injected as Class<? extends androidx.appcompat.app.b_2>, the progress dialog is a c_2, the weak reference in PictureLoadCallback holds a d_2, and drawables and colours come from androidx.core.content.b_2. Even the comments repeat these names ("returns early when m() is null", "S is null before the view exists"), so they explain nothing.

I want every one of these mapped to the standard AndroidX name. That means onCreate, onViewCreated, onResume and onPause for the overrides. It means getActivity(), getContext(), getResources(), getView(), getParentFragmentManager() and isAdded() for the accessors. The types become AppCompatActivity, FragmentActivity, DialogFragment, Fragment and ContextCompat. Snackbar.a becomes Snackbar.make, and the dialog calls become setTargetFragment, show and findFragmentByTag. The comments should use the same readable names. I'm not going to add wrappers or helper methods that hide the short names. That would leave two vocabularies in the file, and the callers would still need to know what m() means.

The main risk is the overrides. They carry @Override and call super, so the new names only compile if the base class BoundFragment and its ancestors expose onCreate, onViewCreated, onResume and onPause under those names. That hierarchy still needs a look. The same renaming is going on in MainPreferenceFragment, CountryPickerFragment and BaseRegistrationFragment, so it is a project-wide move and every subclass of these bases has to move together. I also have to be sure B really is the manager the fragment is attached to. If so, getParentFragmentManager() is the same thing, and the "ProfilePictureActions" lookup-by-tag still reuses an existing fragment on recreation.

Behaviour must not shift anywhere. applyBarColors must still return early when getActivity() is null, so a late offset callback does nothing. showPlaceholderPicture must keep both the getActivity() and isAdded() guards. nicknameClicks must still return an error observable when getView() is null. The "PDialog" tag has to stay identical between showProgressDialog and hideProgressDialog, or the dialog can never be dismissed.

Some short names remain that I am not sure how to map yet: activity.c().a(), compatActivity.a(toolbar), actionBar.b(true), dialog.a(false), a(intent), fragment.r() and fragment.m() inside PictureLoadCallback, androidx.core.app.a_2.d, and the manager type androidx.fragment.app.i. I'll leave those alone rather than guess. BaseRegistrationFragment already uses setSupportActionBar and getSupportActionBar, which hints at where c().a() is heading, but I'd only follow that with a check. The onResume comment still says the listener is "removed in u()". It would read better pointing at onPause, and I'll fix it if I can.

For tests, the first bar is that the module compiles and every @Override binds. Beyond that, a fragment scenario should check a few things:
- the appBarListener is added on resume and removed on pause;
- showProgressDialog followed by hideProgressDialog leaves no "PDialog" fragment behind;
- nicknameClicks emits the IllegalStateException before the view exists;
- recreating the fragment does not add a second ProfilePictureActions fragment.